The test harness cannot follow a forced app update to its end. The update dialog starts the APK download through the app's bound download service, but under Robolectric that bind never reaches the service. So download progress, the finished file and the hand-off to the package installer are never reached and cannot be checked. Tests and the start-up walkthrough need the service bindable.

AppDriver today starts the fake server and launches the MAIN/LAUNCHER activity, but nothing stands behind the app's bindService call for com.base.download.kernel.DownloadService. Robolectric only delivers a binder to a bind when the component is registered on the application's shadow. Without that, the update dialog's download probably never starts, and no progress broadcasts or installer intent follow. I want a static helper on AppDriver that builds the real DownloadService with Robolectric.buildService(...).create() and registers its onBind(null) binder under the service's ComponentName through setComponentNameAndServiceForBindService. Using the real service, rather than a stub binder, keeps the app's own download code under test.

Callers opt in explicitly: StartApp's start() calls it after AppDriver.server(). MySettingsTest calls it in a new forced-update test. That test serves a random 3 MB APK and taps okBtn. It then checks that progress on the "updateVersionBroadcastFilter" broadcast rises, and that an ACTION_VIEW intent with the package-archive type arrives. The intent's content must match the APK byte for byte, and the dialog must stay open with cancelBtn GONE. The server presumably needs updateApk and appUpdate state for that.